The connection class misbehaves when it is used from several threads, or when the app pauses and resumes often. A send can run at the same time as the delayed teardown, pick up a socket connection that has just been cleared, and fail. The global handler list and the request list are changed from different threads with no coordination. Repeated pauses leave earlier delayed teardowns still pending. Each pause and each ANY-mode send leaves behind a thread pool that is never released. Sending, pausing and teardown should work reliably under concurrency and should not leak threads.

Today sendRequest in the ONLY_SOCKET and ANY branches calls openConnections() and then reads the ralmedexSocketConnection field again to send. closeSocketConnection() is not synchronized. It sets that field to null, and it runs from destroy(), which the pause timer fires on its own executor thread. So between openConnections() returning and the field being read, the timer can null the field, and the send then fails. In the ANY branch the field is read twice, once for isConnected() and once for sendRequest(). Those two reads could even see different objects.

I plan to add a small synchronized helper, openAndGetSocketConnection(), that opens the connection and returns the field under the object's monitor. I will also make closeSocketConnection() synchronized so it shares that monitor. Each branch then works on one local reference. If that connection gets closed afterwards, closeOnFinish() should probably let in-flight work finish, but that is worth checking. I considered making all of sendRequest synchronized. I reject that because it would hold the lock through HTTP sends and scheduler setup, and the race only needs the read of the field to be atomic with opening.

pauseConnections() builds a fresh scheduled pool on every call and never shuts it down. It also overwrites pauseHandler without cancelling the one already there. A second pause therefore leaves the first timer live, and that timer can destroy a connection that a later openConnections() expected to keep. I will cancel any existing pauseHandler before scheduling a new one. I will call shutdown() on the executor right after scheduling, so its threads end once the delayed task runs or is cancelled. The ANY path's 15-second HTTP-fallback scheduler gets the same shutdown() after its schedule call. By default a ScheduledThreadPoolExecutor still runs delayed tasks after shutdown(), so the fallback keeps working. I should confirm that cancelling the pause future frees its thread, since cancelled tasks may stay queued until their delay unless removeOnCancel is set.

globalHandlerItemList is cleared in destroy() on the timer thread, and ralmedexRequestList gets new entries from whatever thread creates requests. I will wrap the clear and the add in synchronized blocks on the lists themselves. Every other place that touches these lists, including iterations, still needs a look so it locks the same objects. Otherwise these blocks only partly help.

Tests should cover three things. First, a send racing a pause timeout must never hit a null socket connection. Second, two quick pauses followed by openConnections() must not destroy the connection later. Third, the count of live threads must stay bounded across many pause and ANY-send cycles, while the 15-second HTTP fallback still fires.